Two problems show up in visit tracking. First, when starting a visit causes the previous visit to be committed, the incoming fix is dropped, so the next visit begins with no data and the first point is lost. Second, a distance smaller than the fix's accuracy is returned unchanged instead of being treated as zero. Within the accuracy radius, a point should count as being at the location, and every new visit should begin with the fix that triggered it.

Right now startVisit calls commitActiveVisit, clears ACTIVE_VISIT, and creates a new ActiveVisit seeded with the fix only when nothing was committed. So whenever a visit with two or more fixes gets committed, the store is left with ACTIVE_VISIT null and the triggering fix is thrown away, and the doc comment describes that as intended. I want the commit to happen as a side effect and the new visit to be created unconditionally with the passed fix. Its boolean result is then no longer needed here, though other callers may still use it. The debug log then fires every time. The comment has to change to say a fresh visit is always started.

penalizedDistance has the same kind of oddity. Below the accuracy it returns the raw distance, so 15 m at 20 m accuracy stays 15 m, which is larger than the penalty applied to a farther point just past the threshold. Returning 0 makes the function continuous and monotone. The existing Math.max path already covers distance equal to the accuracy.

Tests should check three things. After committing a two-fix visit, the new active visit holds exactly the passed fix. penalizedDistance gives 30 for (50, 20) and 0 for (15, 20). It also gives 0 at equality.